In the linked accounts list, an account row that should look normal sometimes shows up dimmed or with the wrong button and separator colours. This happens after scrolling, when a row once used for a dimmed account is reused. Every active account should render with its normal look, whatever the row showed before.

In `AccountViewHolder.bind`, when `accountStatus` is not one of "2", "6", "7", "9", the code sets only the `clContent` background and the `cvContainer` elevation. The else branch, for dimmed statuses, probably changes more than that: dimming on `accountItem` and new tints on `btnPrimary`, `btnDelete`, `btnActivation` and `vSeparator`. I still need to confirm that. RecyclerView reuses holders, so those changes stay on a view until something resets them. The normal branch never resets them, so a recycled row carries the dimmed look into an active account.

My fix is to capture each view's original `backgroundTintList` once, in the holder's constructor, before any bind has run. The normal branch then restores those values and calls `accountItem.setDimmed(false)`. I prefer this to hardcoding colour resources because it keeps whatever the layout defines. Because the values are captured per holder, they are always the untouched defaults. A test should bind a dimmed account, then rebind the same holder with an active one, and check that the tints and dimmed state match a fresh holder.